In ThreadDetail, the local variable that holds the persistent thread qualifiers is named "xyz". The name says nothing about what the array contains, so the refresh code is harder to read and maintain. It should get a descriptive name, and behavior must not change.

In this ThreadDetail method, the code calls getPersistentThreadQualifiers(), keeps the resulting Counter array in a local named xyz, and passes it straight to cntrToQualifierList to build persistThreadQualList. That list then goes to the BaseGUIApplication constructor. The placeholder name hides the fact that the array holds the persistent thread qualifiers. A reader has to look back at the call to learn that.

I'll rename the local after its source, persistentThreadQualifiers, so it reads naturally next to persistThreadQualList. I could inline the call into cntrToQualifierList instead, but keeping a named local leaves room for a breakpoint and keeps the line short. The variable is local and is used only on the next line, so no other code is affected. This is a pure rename, so nothing new needs testing. A compile plus the existing behavior of opening a thread detail view is enough to confirm nothing shifted.